In the payment-success consult view model, the success callback stores the decrypted response in a variable called `decryptDataByType1`. The name says nothing about what the value is. Rename it so the code reads clearly, without changing what gets posted to `consultDetail`.

In `onSuccess`, the response `t` is decrypted into a `PayTimeBean<DetailArray>` using a `TypeToken`. The first element of its `DetailArray` is then posted to `consultDetail`. If the response is null or the list is null or empty, null is posted, as the existing comment says. The local holding the decrypted bean is named `decryptDataByType1`. That name echoes the method call and carries a stray numeric suffix, which hints at a second decryption that does not exist here. `payTimeBean` names the value after its type, and that is all a reader needs.

This is a pure rename of a local inside one method, so nothing outside `onSuccess` is affected. The safe-call chain and `firstOrNull()` stay as they are, so null handling does not change. No new test is needed. Any existing check that only the first entry is posted, and null for an empty or absent list, should still pass.